The intimacy tab's paging misbehaves. When a load-more request fails, the page counter stays one page ahead, so the next attempt skips a page. When the tab becomes visible again, the list is cleared and reloaded, but if the user had already paged forward, the first-page result is treated as an append instead of replacing the list. A failed request also leaves the refresh or load-more spinner running, and a successful response with a null body or null list crashes. The tab should page correctly, recover from failures, and always stop its spinner.

Right now `onLoadMore` increments `page` and then calls `loadPage(page)`. The failure callback only calls `Failed(s)`, so after a failed load-more the counter is left ahead and the spinner keeps spinning. `finishLoading()` is only reached at the end of the success handler. In the visibility handler, `adapter.dataClear()` runs and then `loadPage(1)`, but `page` itself is left unchanged. The success path decides between `setNewData` and append by checking `page == 1`, so after paging forward the fresh first page is appended to a list that was just cleared. The success handler's else branch also calls `o.getIntimacy()` with no null check. A null response therefore throws there.

I'll keep the increment-before-request pattern in `onLoadMore` and undo it on failure. In `onFailed` I call `finishLoading()` and decrement `page` when it is above 1, so a failed first-page load can't push it to 0. Tracking a separate pending page would also work, but it adds state for little gain. In the visibility path I set `page = 1` before loading, so the result goes through `setNewData`. The else branch becomes a guard on `o` and `o.getIntimacy()` both being non-null. If either is null it falls through to `finishLoading()` and only the spinner stops. The comments that describe the old behaviour need rewording to match.

A test should check that a failed load-more followed by a retry requests the same page number again. It should check that a failure at page 1 keeps page 1, and that becoming visible after paging replaces the data rather than appending. It should also check that a null response or a null intimacy list stops the spinner without throwing.